BookingDetailViewModel exposes the inherited `loading` flow a second time under the vague name `stateFlow`. The Active Booking screen reads it, so callers can't tell what it means. Readers should see the loading flag under one clear name. Behaviour must not change.

Right now BookingDetailViewModel declares `val stateFlow: StateFlow<Boolean> = loading`. That is only an alias for the `loading` flow it already inherits through BookingViewModel from LoadStateViewModel. ActiveBookingScreen collects `viewModel.stateFlow` into `isReqTrigger` and retries `lazyItems` while the flag is true and the refresh has not errored. The name says nothing about loading. I could rename the alias to something descriptive, but that would still leave two names for one flow. Dropping it and reading `loading` directly is simpler. Once the alias goes, the `StateFlow` import in this file is unused and has to go too.

The screen has to switch to `viewModel.loading.collectAsState()`. I'll also rename its local to `isFetchingPage` so the retry condition reads clearly. I still need to search for any other users of `stateFlow` on this view model before removing it. `loading` has to be publicly readable for this to compile, and the screen already calls `setLoading`. Behaviour should stay the same. A test should check that the screen still retries while loading is true and stops when the refresh state is an error.